Many screens check the server's success code by comparing against a bare 200 scattered through their callbacks. If the backend's success code ever changes, every screen needs hunting down. The success check should come from one shared definition so all screens agree.

Right now the name-editing screen's onSuccess compares response.body().getCode() directly to the literal 200. Only then does it set RESULT_OK with an empty Intent and finish. Any other code leaves the screen open with nothing shown here. The same literal sits in the group, feedback, birthday, theme, person, sex-choice and cancellation callbacks. That duplication is the problem: the meaning of "success" lives in many places instead of one.

I'll use the shared AppCode.True constant from com.prinetia.config here and in each sibling callback, importing it in every file. The rest of the branch stays as it is: same result, same finish, no message. I'm not adding a helper like an isSuccess() on ResponseBean, which would be a wider change. I still need to confirm that AppCode.True equals 200 so behaviour is unchanged. A test should pin that a response with code 200 finishes with RESULT_OK, and that any other code keeps the screen open.